The dialog tests each paste their own backend JSON for endpoints like the team ranking and the store detail into the test body. This buries what each test checks under payload noise and lets canned data drift between tests. These tests should run against shared canned responses for those endpoints instead.

Right now aRankedStoreOpensItsDetails logs in a member and then registers two responses with BackendStub.answer before opening AgentDataCenterActivity on the team tab. The first is for serviceProviderDataStatistics/queryTeam, with one ranked store, 洋葱深圳旗舰店. The second is for queryTeamStoreDetail, with that store's detail. The same pattern shows up in AgentStoreStatisticsDialogsTest and StoreSalesStatisticsDialogsTest, where getAgentStoresInfoList, getProfitList and getOrderDetails are stubbed inline. Every test carries a wall of JSON that matters to the endpoint, not to the behaviour being checked, and the same store reappears in hand-copied payloads.

I want to drop these inline answers and let the stub serve these endpoints from shared canned data. That way the test reads as the user flow: log in, open the team tab, tap the ranked store, see its details. I am removing the calls rather than moving them into a per-class setup, because the point is one source of truth for the data, not a reshuffle.

The tests still wait for and match on 洋葱深圳旗舰店 and the sold order. So the shared data probably has to give the same store names, ids and order contents, or the assertions need to follow. I still need to check where the stub's default responses live and that they cover every endpoint I remove here. What the test should pin down stays the same: the ranked store row appears, and opening it shows that store's details.